Each time the author or publisher filter list loads successfully, the search box's text watcher is attached again. After a few reloads, one keystroke fires the same handler several times. Each watcher should stay attached exactly once however many times results arrive.

In FilterResultObserver, the SUCCESS branch for authors rebuilds the AuthorAdapter, sets it on rvAuthor, and calls addTextChangedListener(authorTextWatcher) on minInput. The publisher branch does the same with publisherTextWatcher on maxInput. An EditText keeps a list of watchers, and adding the same instance again does not replace it. So every SUCCESS that is delivered adds one more copy, and each text change runs the filter once per copy. Repeated deliveries could come from a retry or from the observer firing again.

The smallest fix is to call removeTextChangedListener with the same watcher just before each add. That call probably does nothing harmless when the watcher is not yet attached, so the first delivery still works. I considered attaching the watchers once during activity setup instead. But they are attached here, probably on purpose, so that filtering only starts once the adapters exist, and I'd rather keep that timing. The comments need updating to match. A test should deliver SUCCESS twice for each type and check that one edit calls the watcher exactly once.